The sync notification code in this listener works through a notification builder type with opaque names. Its progress, icon, title, text and build calls are short field and method names whose meaning is unclear. The completion title also takes `app_name` from a third-party library's resources rather than the app's own. I want this listener written against the standard AndroidX notification builder API, matching the rest of the notification code. The start, progress, completion and error notifications must look and behave exactly as they do now. Right now the code is hard to read and easy to break when touched.

Today `onStart` asks the `SyncNotificationFactory` for a builder and writes three fields on it: `k` and `l` set to zero and `m` set to true. Then it calls `a()` and passes the result to `startForeground`. `onUpdate` increments `progressCount` first, then writes `progressMax` into `k`, `progressCount` into `l` and false into `m`, and reposts under the same `notificationId`. `onComplete` and `onError` each build a fresh builder with a null channel id. They set `i` to false, set `w.icon` to the launcher icon, and call `d(...)` and `c(...)` with a title and a text string. Nothing about this says what the fields mean. Editing it means guessing.

From how they are used, I read `k`, `l` and `m` as progress max, current progress and the indeterminate flag. `a()` is the build step, `d` and `c` are content title and content text, `w.icon` is the small icon, and `i` is probably the show-when flag. The other notification classes in this effort already map the same builder onto `NotificationCompat.Builder`. They use `build()` for `a()` and `setLargeIcon` for a bitmap field. So the consistent move is to type everything here as `NotificationCompat.Builder` and call its named setters: `setProgress`, `setShowWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build`.

I could keep direct field writes on the new type, which would be the closest literal mapping. But the builder's progress and flag fields are not meant as public API, and the setters are what the class documents. `setProgress(max, progress, indeterminate)` replaces three separate assignments with one call. That removes the chance of setting the max without the flag. I need to keep the argument order straight: `setProgress(0, 0, true)` in `onStart`, and `setProgress(progressMax, progressCount, false)` in `onUpdate`.

Behaviour has to hold on the edge cases the comments describe. `onStart` still goes foreground with an indeterminate bar before `progressMax` and `progressCount` are reset. The increment in `onUpdate` stays ahead of the build, so the first update shows one of N. Every post still uses `notificationId`, so updates replace the foreground notification. `stopForeground(false)` still leaves the completion or error notice in place. The null channel id passed to the builder in `onComplete` and `onError` stays as it is. The listener also still assumes `notificationProvider` is a `SyncNotificationFactory` and casts it without a check.

One real change is the title resource in `onComplete`. It currently resolves `app_name` through `com.karumi.dexter.R`, and I am switching it to the app's own `R.string.app_name`. I still need to check that the app's string holds the value the user expects. The `SyncNotificationFactory.buildSyncNotification` method also has to return `NotificationCompat.Builder`, or these assignments will not compile. That factory and anything else still returning or accepting the old builder type need to be updated together.

A test should drive the listener through start, a few updates, and completion or error, and inspect the posted `Notification`. On start the progress extras should show indeterminate. After the first update they should show max N with progress 1 and not indeterminate. Every post should share one id. The completion and error notices should carry the expected title, text and small icon, with show-when off. Finally, the foreground state should end without removing the last notice.